The menu, list, shop-quantity, scrolling-text and status screens check input with bare numbers such as 1, 16, 64, 4, 65, 20 and 12544. Nobody reading these loops can tell which key each number means, and a wrong value would slip through review unnoticed. Please make every key check on these screens state its direction or button by name, using the key names the canvas class already provides. Behaviour must not change: each screen must still answer exactly the same keys as today, including the combined up/left and down/right checks and the keys that dismiss a dialog.

Each interactive loop in UI follows the same pattern. It calls gc.updateKeyBegin() and then tests bit masks with haveKeyRepeated or haveKeyPressed, sometimes through UI.gc, sometimes through gc, and sometimes through the static GameCanvas. The masks are written as literals. From how they are used, 1 moves up, 16 moves down, 64 moves left and 4 moves right. The cover-view selector tests 65 and 20, and the mission intro passes 12544 to World.waitAnyKey as the set of keys that end the wait. Nothing in this class explains these values, and some comments repeat the raw numbers ("Key codes 64 and 4", "keys 1 and 16"), which shows the numbers had to be spelled out by hand.

I want each literal swapped for the matching GameCanvas constant, and nothing else touched. The mapping is GK_UP for 1, GK_DOWN for 16, GK_LEFT for 64 and GK_RIGHT for 4. The constant 65 equals 1 | 64, so it becomes GK_UP | GK_LEFT. The constant 20 equals 16 | 4, so it becomes GK_DOWN | GK_RIGHT. The constant 12544 has exactly three bits set, and I write it as GK_A | GK_LEFT_SOFT | GK_RIGHT_SOFT, which covers confirm and both soft keys. Only GameCanvas needs to provide these names. I expect it already does, because the loops already pass the same masks into its methods, but I still need to open GameCanvas and check each value before relying on it. If the three button bits do not add up to 12544, the intro screen would stop closing on the expected keys.

I could add local constants in UI, or write a helper that wraps "up pressed" and "down pressed". I decide against both. Local copies would duplicate the source of truth, and a helper would change the call sites more than this task calls for. Calling the existing GameCanvas names keeps every call in the same form, so someone reading the old and new versions side by side can check each one as a pure rename.

I leave the call style alone. Some sites call through UI.gc, some through gc, and some through GameCanvas statically. That inconsistency is a separate matter, and mixing it into this change would blur the review. The same goes for the if/else-if ordering. Several loops test up before down and ignore down in a frame where up repeated, and the scroll dialog tests up and down independently. I keep each of those structures as it is, so the priority between keys does not shift.

A few comments still cite raw numbers. One says the quantity picker uses "4" to raise the count, and the status screen comments mention 64, 4, 1 and 16. After this change those comments describe the same keys that the code now names, so they are still accurate but read awkwardly. I will note them for a later cleanup rather than expand this change.

To verify it, the test I care about is a value check. It asserts that GK_UP, GK_DOWN, GK_LEFT and GK_RIGHT equal 1, 16, 64 and 4, that GK_UP | GK_LEFT equals 65, that GK_DOWN | GK_RIGHT equals 20, and that GK_A | GK_LEFT_SOFT | GK_RIGHT_SOFT equals 12544. If those hold, the compiled behaviour is identical. A quick manual pass should still cover the shop quantity spinner, the wrapping menus, the non-wrapping selectors, the cover-view picker, the armour slot grid and the mission intro dismissal.